The instrumented test helper that drives the game by touch events can only tap, drag and run frames, and every test has to do the rest itself. A test cannot start a level the way the level list does, wait until the level has slid in, turn a square of cells by naming its corner cells, or replay a level's stored solution. Tests that play levels end up repeating scene-management and coordinate code. The helper should let a test open a level, follow on to the next one, and play moves by cell.

GamePlayer today dispatches synthetic MotionEvents to the view and advances the game with RunFor, with a Drag helper that works in screen coordinates. Nothing in it knows about scenes or the board, so a test wanting to play a level must build a LoadingScreen, hand it to SceneManager, poll for the GameScene and translate board cells to positions itself. I want to add that once, next to the existing touch helpers, and keep the level-start path the same one the level list takes: a LoadingScreen with SetNextLevelScene(world, level, false, false) passed to SceneManager.setScene, so tests exercise the real transition rather than creating a GameScene directly.

Waiting is the subtle part. After a level is completed the current scene stays a GameScene for a while, so "current scene is a GameScene" is not enough; the wait has to be for a GameScene that differs from the one passed in. I use StartGameTest.RunUntil for the poll, then run 1.5 seconds so the slide-in finishes before touches go in, and the starting helper reuses the same wait with the loading screen as the scene to skip. For a drag between cells I take both centres from the board's entityGridResolver.GetCellCenter, copying the first because the resolver may return a shared vector that the second call could overwrite, then run 3 seconds so the balls settle.

Replaying a solution loads GameLevel.CreateGameLevel from the scene's world index and level index and turns each MoveStep into a drag from (Row+Size, Col) to (Row, Col+Size); I should still check that this matches how the game maps a diagonal drag to a square. A test should pin down that replaying the stored steps completes the level and that the following level then shows up.